The engine classes keep their GameWorld reference in oddly numbered fields like world2, world3 and world4. They also call a sound method with the generic name playEffect1, which hides that it plays the pop. I want these renamed to meaningful names so the collision and spawn code reads clearly. Behaviour must not change.

Balloon keeps the world passed to its constructor in a private field called world2. Its update method uses that field to test contact with the player, play the pop through sounds.playEffect1(), deactivate itself and bump balloonCount. Player does the same with world4, and DelayedSprite uses world3. The numbers carry no meaning, and each is a private field holding one GameWorld, so I'm naming all of them plain world. That matches the constructor parameter, and the assignment becomes this.world = world. Shadowing is harmless here because I keep the this. prefix at every use.

The pop call becomes playPop(). That method is defined on the sounds object, so renaming it there has to go with this. I also need to look for any remaining callers of playEffect1 elsewhere, or the build breaks. Nothing else in Balloon moves: the collision check, setActive(false) and the single count per pop stay as they are. There's no new logic to test. A compile check and the existing behaviour, where a pop plays the sound and raises balloonCount exactly once, should stay green.